The ad slideshow stalls when a video clip can't be played, for example because the file is corrupt or in an unsupported format. Playback stops on that item and never moves on, so the screen stays stuck. The slideshow should skip a clip that fails, wait about as long as an image is shown, and then continue with the next item.

Right now the slideshow advances in two ways. Images schedule playNextMedia on the handler after IMAGE_DURATION. Videos advance only when the ExoPlayer listener sees Player.STATE_ENDED. If the player hits an error, it probably goes idle and never reaches STATE_ENDED, so nothing calls playNextMedia and the loop dies on that item. The fix belongs in the same listener. I'll override onPlayerError and post playNextMedia with IMAGE_DURATION as the delay. I'm not calling it right away because a playlist where every video is broken would then spin through errors back to back. The delay gives it the same pace as an image. That needs the PlaybackException import, and I'll update the comments on the listener and on the image timer.

One edge case needs checking. If the activity already removes pending handler callbacks when it pauses or is destroyed, the delayed error advance is covered by that too. If it doesn't, that advance could fire after teardown. A test should feed a clip that can't be decoded and assert that the next item starts after roughly IMAGE_DURATION, and that a clip that plays normally still advances only on STATE_ENDED.